The OMTools method that turns a Properties object into key=value text writes each value raw. Backslashes, a leading space, control characters like newlines, and non-ASCII characters break or change the output when it is read back as a properties file. Values should round-trip unchanged.

Right now the loop over keys appends `key`, `=`, and `parameters.getProperty(key)` as-is, with entries joined by '\n'. A value holding a newline therefore splits into a bogus extra entry. A backslash is read back as an escape start. A leading space is dropped on load. Characters outside printable ASCII depend on the reader's encoding. I want values escaped the way properties loading expects. A backslash becomes a doubled backslash. A space only at position 0 gets a backslash before it, because inner spaces are fine. Anything below 0x20 or above 0x7e becomes a \u escape, zero-padded to four hex digits.

I'm writing a small private helper with a StringBuffer rather than going through Properties.store. store would add a date comment and escape keys differently, which changes the output format. Keys are left alone here and probably still need a look. Tests should pin down the four escape kinds, including a value with a tab and one starting with a space.